The audio player's notification does not reliably reopen the screen that the current audio came from. When a new track starts without a link, the notification keeps the link from an earlier track, so tapping it can open the wrong screen. Link handling in the service has also drifted from how module links are opened everywhere else: it accepts fully qualified class names and skips the notification target when the link has no class. The notification should follow only the current play request and resolve its screen the same way the rest of the app's module links do.

Today AudioService keeps outLink in a field that starts as an empty string. It only overwrites it on a "play" command when the intent has an "outLink" extra. So a track started without a link inherits the previous track's link, and the notification can point at an unrelated screen. When the notification is built, the service parses outLink as "module://sign/ClassName?k=v". It builds a target only if the last path segment is non-null. It uses that segment as-is if it contains a dot, and otherwise prefixes "com.zenbefen.android.factory.". Go2Util is being narrowed at the same time: its doc no longer says the package can be omitted, and it builds class names from its PACKAGE prefix. The service's extra fully-qualified branch is therefore a second, diverging rule.

I want the service to mirror the link contract exactly. On each "play" it takes outLink straight from the intent, so the link belongs to that request alone, and the field no longer starts as an empty string. The notification target is always the app package plus the last path segment. Sign goes in as the "sign" extra and every query parameter goes in as an extra, which is how Go2Util.goTo hands them over. I'm not reimplementing Go2Util's parsing inside the service, because the service needs a PendingIntent rather than a direct start. Copying the exact naming rule keeps the two consistent. While here, I'm reducing the seek receiver registration to a single registerReceiver call, dropping the SDK 33 branch, and dropping the null-intent guard in onStartCommand.

Those simplifications have edge cases I must check before relying on them. Uri.parse throws on null, and every "play" start now overwrites outLink. So every caller that starts playback and later shows the notification probably has to pass an outLink, and I still need to look at each one. A link with an empty class name would now produce a target named the package plus "null" rather than no content intent at all. The system can also restart the service with a null intent, which onStartCommand would no longer tolerate. I also need to look at how the seek receiver behaves on SDK 33 and later once the flag is gone.

The vod detail test is a natural place to pin this down. Start play with a module link carrying sign and args, then check that the notification's content intent targets the expected activity with "sign" and each parameter as extras. Then start a second play with a different link and confirm that the notification follows the new link rather than the old one.